The view binding classes resolve their child views through `R.ViewIds.<name>`. The rest of the project and the Android resource system expose view IDs as `R.id.<name>`. So `ItemNoteReaderBinding.bind` and its sibling bindings refer to a constant class that does not match the one they should use. I want every lookup and every "Missing required view with ID" message in these bindings to reference the standard `R.id` constants. That way they compile against the real resources, and inflated layouts bind to the correct views. Behaviour should otherwise stay exactly as it is.

Right now `ItemNoteReaderBinding.bind` looks up nine child views by ID: chapter title, color indicator, highlight text, lines toggle, more actions, note layout, note text, progress and the delete radio button. Each lookup calls `b_2.a(view, id)` and casts the result to the expected widget type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with `getResourceName` of the same ID. Every ID, in both the lookup and the message, comes from `R.ViewIds`.

The real need is that the ID constants live in `R.id`, the name Android uses for view identifiers. Referencing `R.ViewIds` ties these bindings to a class name that doesn't match the generated resource class. Depending on how the project resolves it, that is either a compile error or a source of wrong or mismatched integers. The same pattern shows up in `ItemChapterBinding`, `CoverReadingBinding`, `ErrorViewBinding`, `FragmentChallengesMainTabletBinding` and probably every other binding. This is a sweep across the binding classes, not a single-file fix.

I'll make a mechanical replacement of the qualifier only: `R.ViewIds.x` becomes `R.id.x`, and the field name after it stays the same. I'm choosing this over adding an alias class named `ViewIds` that forwards to `R.id`. An alias would keep a parallel set of constants that could drift out of sync. It would also keep the bindings looking unlike the standard generated form. Changing only the qualifier keeps each lookup and its error message on the same ID, which matters because the message has to name the view that actually failed.

One spot needs care: the delete radio button. Its field is `deleteRadioButton`, but its ID is `radioButtonDelete`, and a comment warns that renaming either side means keeping the lookup in step. I'll keep the ID name `radioButtonDelete` exactly and change only the class qualifier. I won't "tidy" the name to match the field. The casts, the null checks, the order of lookups and the constructor argument order all stay as they are. The final cast of the root view to `ConstraintLayout` also stays. In `FragmentChallengesMainTabletBinding`, the app bar is found as a plain View and wrapped by `AppBarBinding.bind`. Only its ID reference changes there too.

Beyond the files touched here, I still need to search the whole project for any remaining `R.ViewIds` references in bindings and elsewhere, so nothing is left pointing at the old name. Once none remain, I should check whether a `ViewIds` class is still defined somewhere and can go. I also need to confirm that every referenced name, including `radioButtonDelete`, `appBarLayout` and `fragment_history`, actually exists as an `R.id` entry. A missing one would show up at compile time.

For testing, the project compiling is the first signal. Beyond that, a test should inflate the note reader item layout, call `ItemNoteReaderBinding.bind`, and assert that each public field is the view with the matching `R.id` and has the expected type. A second test should bind a layout missing one child, such as `radioButtonDelete`. It should assert that a NullPointerException is thrown and that its message contains the resource name for that ID. That pins down that the lookup and the message use the same constant.